The player's message handler and every method that posts to it use bare numbers from 2000 to 2018 to mean play, stop, stop complete, prepared, error, seek, pause, volume, PCM data and so on. A reader has to match numbers by hand to follow a flow like next → stop → stop complete → re-prepare, and the comments refer to "case 2002" or "2010". This is easy to get wrong when adding or changing a message. I want each message type referred to by a readable name everywhere in the player, with no change in behaviour or in the numeric values.

Today the player posts plain integers to its Handler. prepared() and its buffer-source branch send 2000. stop() and callStop() both build a message with what 2001 and a boolean obj. callStopComplete() sends 2002, callPrepared() 2003, callError() 2004, and start, next, seek, pause and resume send 2005 to 2009. Destroy is 2010, load is 2011, time info is 2012, volume, speed, pitch and mute are 2013 to 2016, and PCM info and data are 2017 and 2018. handleMessage switches on those same literals. The comments also use the numbers, for example "case 2002" in onDestroy and callError, and "set by case 2006" in the stop-complete branch.

Nothing is broken at runtime. The problem is that the numbers carry no meaning. The control flow here is subtle: isPlaying is set in the prepare case and cleared only on stop complete, playNext is set on next before n_stop, and isDestory makes stop complete chain into destroy. Following it means holding a number-to-meaning table in my head. One trap shows this well: onError(2001, "source must not be empty") uses 2001 as an error code passed to the error listener, not as the stop message. A blanket search-and-replace would turn it into the stop constant. I am leaving both onError calls as they are.

I will use named int constants grouped in a small holder in the project's constant package, imported as WlHandler with names like WL_STATUS_PLAY, WL_STATUS_STOP_COMPLETE and WL_STATUS_PCM_DATA. An enum would read well, but Message.what is an int, and the switch needs compile-time constant labels. Converting an enum to and from int at every send would add noise for no gain. Private constants inside the player would also work. A separate holder keeps the message vocabulary in one place, in case anything else comes to post to this handler. The constants must be static final ints with literal initialisers. Otherwise the case labels do not compile.

The values have to stay exactly 2000 through 2018 in the current mapping. Nothing in the player depends on the raw numbers beyond matching sender to case, so that alone decides correctness. Keeping the values still makes logs and any debugging notes that mention the numbers stay valid. If two constants accidentally share a value, the switch fails to compile, which is a useful check. I still need to confirm that the holder class exists at that package path with these names and values, and to add it if it does not, since the import depends on it.

The message payload contracts do not change. WL_STATUS_STOP still casts obj to boolean, so stop() keeps passing true and callStop() false. Seek still boxes a double. Error still carries the shared WlErrorBean, and the PCM cases still carry their beans. I will rewrite the comments that cite case numbers so they cite the names instead, because a comment saying "case 2002" next to a label that no longer shows 2002 would mislead. That covers the stop, onDestroy, callError, prepare, stop-complete and next comments.

A test should check that each public entry point posts the expected what value: prepare/play, stop with obj true, start, next, seek with the double, pause, resume, volume, speed, pitch and mute. It should also check that the native callbacks post theirs, including callStop with obj false. It should confirm that next followed by stop complete re-prepares, and that onDestroy leads to stop complete and then destroy. Finally, it should pin that an empty source with no buffer source still reports error code 2001 and the "source must not be empty" message.